The binding for the search category group row looks up its layout and child views by hard-coded numeric IDs. Those numbers go stale as soon as resource IDs are regenerated, and then inflation fails or picks up the wrong views. This binding should refer to its layout and views by their resource names, like the other bindings in the package are being changed to do. It should also let callers choose whether the inflated row is attached to the parent, as standard view bindings allow, while existing two-argument callers keep getting a detached row.

Right now `RowItemSearchCategoryGroupBinding.inflate(inflater, parent)` inflates layout 2131558713 detached from `parent`. Inside a labelled block it fetches `divider`, `list` and `titleText` through `ViewBindings.a` using integer literals. The first lookup that returns null breaks out, and the method throws a NullPointerException saying "Missing required view with ID: " followed by that view's resource name. The logic works, but nothing ties those integers to `R.layout.row_item_search_category_group` or to `R.id.divider`, `R.id.list` and `R.id.titleText`. Once the R class is regenerated, this binding silently drifts out of sync with its layout.

The sibling bindings (the recurring bottom sheet, the remind-me dialog, and the new account-selection and expense bindings) all use the static `find` helper from `FragmentBudgetBinding` together with `R` references. I'll do the same here instead of just swapping the literals for `R` constants inside the labelled block, so every binding follows one lookup pattern. I'm adding a three-argument `inflate(inflater, parent, attachToParent)` that still inflates with `attachToParent` false, so the parent supplies layout params, and then calls `parent.addView` when asked. The two-argument form delegates with `false`, which keeps RecyclerView callers unchanged. The root cast to `LinearLayoutCompat` and the constructor arguments (root, divider, list, titleText) stay as they are.

A few points need care. Passing `attachToParent` true with a null parent will throw on `addView`. I still need to look at what `find` does when a view is missing, because the current clear "Missing required view" message may not survive the switch. A test should inflate the row and check that all three fields are non-null and the root is a `LinearLayoutCompat`. It should also check that the three-argument form adds the root to the parent only when asked, and that the two-argument form leaves `parent` without the row as a child.